When a song plays to its end on the Now Playing screen, the duration label can show the wrong length: one saved when an earlier song was paused. It should always show the length of the song that just ended, so the screen never contradicts itself.

In this test the service hands the player its context, and playback then moves on to Quiet Harbour. With repeat set, the song runs out and the screen rests at the end, not playing. The test checks the title, `isPlaying` and `isAtEnd`, but never the duration label. The likely cause is that a pause stores the current song's length somewhere. At the end of a song, the screen probably reads that stored value back instead of the finished song's own length. It needs a look where the end state fills `nowPlayingSeekBarDuration`.

To pin this down, I make the stale value exist first. Right after the services run, I click the play/pause button twice, which pauses Morning Bell and saves its 0:03. Then I let Quiet Harbour play to its end and assert the label reads 0:02. The two songs have different lengths, so a stale value cannot pass by chance. The fix belongs in the screen's end handling, and the test stays as it is.